In the Lanravo level 1 fight, the opponent never gets far into its move pattern. Every time it turns, the pattern starts over from the first entry, so it keeps repeating its opening moves. Left alone, the opponent should work through its whole pattern. A hook thrown after the guard should still land and hurt it. Both behaviours need their own tests so they don't quietly break again, and the end-to-end scoring test should stop depending on them.

Right now `access$24000`, the "opponent turns" step, sets `moveIndex` back to 0 and clears `moveInProgress`. `OpponentPatternHandler` calls it whenever health is above `retreatHealth` or `lowHealthLimit`, which is most of the fight, so the pattern keeps restarting. The handler also writes the direction into `opponentDirection`. The stepping code most likely reads `stepDirection`, so that field probably does nothing useful. The fix is to keep the turn step only ending the current move, so the pattern moves on to the next entry, and to have the handler set `stepDirection` directly. With that, `opponentDirection` can go. `playerFatigue` starts at 1f, which probably skews the player's punches from the first frame. I'll start it at 0 and check where it is read. I also need to check how `moveIndex` wraps at the end of the pattern now that nothing resets it.

In `TournamentFightTest`, the scoring test currently does the guard-then-hook check in the middle of a fight it then plays to the end. Once the opponent really moves through its pattern, the state after the jab is less predictable, so I'll move that check into its own test that starts from a fresh fight. That test should idle in 100 ms steps, up to 100 times, tracking the largest `moveIndex` it sees, and assert that it reaches at least 3, past the first two moves. Then it taps the guard and the hook pad, idles, and asserts `hitCount` is 1 and `opponentHealth` has dropped. The scoring test keeps the jab, the body pad and the posted score.